The class that dispatches three render calls by `kind` still compiles against the Compose runtime and Kotlin's function interfaces. It uses their modifier, composable-lambda and flag-update helpers, and it declares its callback fields with Kotlin function types. The surrounding code in this package is moving to the project's own equivalents, so this class no longer lines up with its neighbours or with the render functions it calls. I want it to depend only on the package's own types, with the same three branches, the same arguments in the same order, and the same fixed flag values.

Today `ActionFunction` implements Kotlin's `Function2`. It stores four of its callback fields as `kotlin.Function` and takes the same types in its constructor. In `invoke` it switches on `kind`. Kinds 0 and 1 cast the fields to a `DuplicateGroup` or a `FolderGroupItem`, a `Set` and six `Function1` callbacks, then call `DuplicatesScreenKt.SelectAllRow` or `SelectionHeader`. Every other kind casts six fields to `ComposableLambda` and one to the Compose `Modifier`, then calls `TI.while_`. All three branches compute the flags through `RecomposeScopeImplKt.updateChangedFlags`, with the literals 1, 1 and 224695, and all of them return `Unit.INSTANCE`.

The problem is a type mismatch with the rest of the package. The neighbouring classes are dropping the androidx Modifier and RecomposeScopeImplKt imports and the kotlin.jvm Function1 import. They use `Buildable` for stored callbacks, `ValueTransform` where a one-argument function was used, and `Modifier3` in place of the Compose `Modifier`. `SwitchingLambda2` now implements `Lambda2` instead of `Function2`. The comment in kind 0 already says the callee gets `Flags.update` rather than the incoming flags, so that comment and the code disagree right now. The render functions this class calls probably expect the project types too, so as long as this class keeps the Compose ones it is the odd piece out.

I'll switch the interface to `Lambda2` and the four callback fields and constructor parameters to `Buildable`. The casts in kinds 0 and 1 become `ValueTransform`. In the default branch the six content slots become `Jh`, and the modifier becomes `Modifier3`. The flag calls become `Flags.update` with the same literals. The comment in the default branch should name `Jh` and `Modifier3` so it matches the casts. `onNeutral` and `extra` stay `Object`, because the default branch stores a modifier and a `ListItemSpacing` in them. The `Unit` and `Set` imports stay.

I considered keeping `Function2` while only swapping the field types, since `ScreenLambda` and `ComposableAction` still implement `Function2`. But this class is a sibling of `SwitchingLambda2` in how it dispatches, and its callers probably invoke it through `Lambda2`, so I'll follow that pattern. It is worth checking how the instances are constructed and invoked before settling on it. I also notice that `ComposableAction` calls `Flags.updateChangedFlags`, not `Flags.update`. I need to confirm that `Flags.update` exists and gives the same bits for 1 and 224695, or the callee receives different change flags.

The edge cases come from the shared field layout. The casts only hold if the constructor was given matching types for the chosen `kind`. If any caller still passes Kotlin lambdas for `onDismiss` through `onExtra`, it now fails to compile, which is better than a runtime cast failure. If a caller passes Kotlin lambdas in the `Object` slots `onNeutral` or `extra`, it still compiles but fails at the `ValueTransform` cast. So I need to find every construction site and make sure each passes `ValueTransform` or `Jh` values. I also need to confirm that `SelectAllRow`, `SelectionHeader` and `TI.while_` accept the new parameter types.

A test should build one instance per kind: 0, 1 and one value outside both. It should invoke each with a composer and an Integer, then check three things. First, the matching render function runs with the fields passed through in the same order. Second, the flags equal the `Flags.update` results for 1 or 224695, whatever the incoming integer is. Third, the return value is `Unit.INSTANCE`. A mismatched capture set should still fail at the cast, which pins down that the branch selection by `kind` has not moved.